The login callbacks in LoginNewControl (and the quick-login contract) name their String argument "userId", but the value passed on success is really a token. The misleading name invites callers to treat it as a user id. The parameter name and the accompanying doc comments should say "token" so that the contracts describe what they carry.

In LoginNewControl, both the view interface and PresenterControl declare loginSuccess(String userId). The PresenterControl Javadoc says a successful login passes "either the login bean or a user id". LoginNewPresenter forwards the value straight to viewControl.loginSuccess, so whatever the model hands over is what the view gets. The value is a token, not an id, and the name hides that.

I am renaming the parameter to token in both interfaces and rewording the Javadoc to say "a token". The signatures keep the same type, so implementers still compile, but I am renaming their parameters too for consistency. That covers LoginNewPresenter and, in QuickLoginControl, loginSmsSuccess and requestloginSuccess, whose old name was the vaguer "registerLogin". The views that receive this string probably still store or use it as a user id. They need a look, because only the name changes here, not the meaning. A test should check that the string the presenter receives reaches the view unchanged.